The shared interface in com.synerel.model that many classes implement is named Refreshable. That name is misleading, because all it does is hold constant paths to the app's storage folders. It should be renamed across the codebase to a name that says it holds folder locations.

HttpConnection implements Refreshable and imports it from com.synerel.model. The interface refreshes nothing. It only declares directory strings built from MyApplication's files directory, such as welcomeDir for downloaded splash images. Implementers use it as a constant mixin, so the name hides where those paths come from. Switching to static imports or a final holder class would touch every usage site. A plain rename keeps the mixin mechanics and only fixes the meaning, so I am renaming the interface to AppFolders and moving it to a matching file.

Every implementer has to follow: AppUtils, MainService, ImageLoaderHolder, and the activities and fragments. For each one that is in another package, the import changes as well as the implements clause. Classes inside com.synerel.model need no import, but any still named Refreshable will fail to compile. A build is the real test. After that, I should grep for leftover references in comments or other files that still need a look.